The customer panel opens the edit screen with its own private copy of the modify-user request code, a hard-coded 3 that has to match the value the customer list checks. If the list's code ever changes, editing a customer from the panel silently stops refreshing the list and the panel. The panel should always use the list's own request code, so the two cannot drift apart.

Right now `editCustomer()` in CustomerLayout calls `startActivityForResult` on the hosting activity and passes a private `REQUEST_FOR_MODIFY_USER` set to 3. Its javadoc says it is "the request code of CustomerListActivity.REQUEST_FOR_MODIFY_USER" and that the list reloads the customer and this panel when the edit screen returns with RESULT_OK. So the refresh depends on two separately declared numbers staying equal. Nothing enforces that. A renumbering on the list side would make `onActivityResult` ignore the edit result with no error at all.

The fix is to drop the private constant and refer to `CustomerListActivity.REQUEST_FOR_MODIFY_USER` directly, which needs an import of that activity. I still need to check that the field is accessible from this package, not private, and that it is a compile-time constant. I am choosing the reference over keeping a duplicate with a stronger comment, because the comment is exactly what failed to protect against drift. The extra coupling from a layout to a specific activity is acceptable, since the panel already assumes that activity handles the result. A test should confirm that editing from the panel and returning RESULT_OK triggers the list's reload path.